Two spots in the screen class are awkward to read. The line that computes the UI scale runs far past the usual width. The comment above the Shift+binding toggle check is wrapped short for no reason. Both should be reformatted to match the surrounding style, with no change to behavior, so later diffs and reviews stay clean.

The scale assignment clamps in one long expression. It takes the smaller of the window width divided by Theme.MIN_W and the height divided by Theme.MIN_H. It caps that at cfg.scale and floors the result at 0.30f. The comment block above it already wraps at a wider width. The statement itself does not, so it is the outlier. I break it after the cfg.scale argument and indent the inner Math.min on a continuation line. Every operand, cast and nesting stays the same, so vw and vh, which are computed from scale, are unaffected.

In keyPressed, the comment explaining why the toggle is ignored is split at a narrow width. The other comments nearby run longer, so I rewrap it to fill the line before breaking. The wording stays the same. The condition below it (armed, !p.isTyping(), the Shift modifier bit, and the bound key code) stays untouched. I would also leave that long if-line alone to keep this change small.

Since nothing changes at runtime, no new test is needed. The check is that the scale values for the documented example sizes stay as before.